The promote template test for Job 73 covers the writer's story, its category, the statistics and the message, and checks that Save writes images. It does not cover the ratio and background settings in the template's menu row. A user can pick a horizontal ratio or a black background, and nothing checks that the template takes the choice before it is saved. The test should open each of these settings, pick a non-default option, and confirm that the cover, background and title text show it. It should also save screenshots of both settings screens.

Today the test opens the promote template and writes a "promote-menu" screenshot. It then goes straight to the information setting through `chooseInformation`, picks the novel statistics entry and saves. After that it checks the MediaStore inserts: two "image/jpg" entries with the "promote_template_novel_70731_" display-name prefix and non-empty bytes. The ratio and background rows are never touched, so a broken choice in either would not show up here. The class doc also says nothing about ratio or background, and I want it to name them, since this test is the written record of what Job 73 covers.

I will put the new steps after the menu screenshot and before the information step. That way the chosen ratio and background are still in place when Save draws the template. I will choose the non-default options, horizontal instead of vertical and black instead of white. Choosing a default would pass even if the tap did nothing. For each choice I check the visible result rather than some stored state. `image_view_cover` is a child of a ConstraintLayout, so I read its `dimensionRatio` and expect "4:3". The `background_color` view should have a ColorDrawable whose color equals `colorBlack` from the shared models resources. `text_view_title` should switch its text to `colorWhite` so it stays readable on black. That third check catches a background change that forgets about contrast.

Both settings open the same way: tap the menu row, wait for the config to list its radios, tap one, then close with `image_view_close`. So I want one helper, `choose`, beside `chooseInformation`, instead of writing the steps out twice. The helper takes the menu id, the choice id and a screenshot name. It first waits until the choice view exists, because the config panel may inflate after a delay. It taps the choice with `tapShown` from AppStartTest's companion, since the id I have is probably the radio's container and it has to be on screen. It waits until `isChecked` is true, casting to Checkable so it does not depend on a specific radio class. It writes the screenshot, closes the panel, and waits for the menu row to be shown again so the next step starts from a known state.

One thing I need to handle for the screenshot is the radio check animation. If I capture right after the check, the mark may be caught mid-transition and the image would change from run to run. Calling `jumpDrawablesToCurrentState` on the decor view settles every drawable at its final state first. The screenshots are named "promote-ratio" and "promote-background" so they line up with the existing "promote-menu".

I need imports for ColorDrawable, Checkable, ConstraintLayout.LayoutParams, ContextCompat and `tapShown`. Nothing outside this test file needs to change, assuming the ids `menu_ratio`, `radio_ratio_horizontal`, `menu_background` and `radio_background_black` already exist in the layouts. I still need to check that. I should also confirm that the horizontal ratio really is expressed as "4:3" and not written with a leading "H,".

The existing save assertions stay as they are, and they now run with the non-default ratio and background in place. That gives some coverage that saving works for those settings too, although the image contents are only checked for being non-empty.